When a crash or error report is built, the extra info that records the current page does a cast to the AndroidX Fragment type before reading the class name. This cast is not needed and ties the code to that type. The report should still record the page's class name, without relying on the cast or the import.

In the map-building callback in AppApplication, when the current activity is a ContainerActivity, the code takes activity.getmFragment().get(), casts it to androidx Fragment, and puts its class name into the map under "pager". All I need is the runtime class name, and getClass().getName() works on any object. The cast adds nothing except a chance of ClassCastException if the held object is ever not an androidx Fragment. I assume getmFragment() returns a reference-like holder whose get() yields the fragment; I should check its declared type.

Dropping the cast lets me remove the Fragment import too, since nothing else in the file seems to use it. That needs a compile to confirm. One edge case stays unchanged: if get() returns null, getClass() still throws, as before. A test should check that "pager" holds the fragment's fully qualified class name when a ContainerActivity is on top.